The splash tests carry several near-identical polling loops. There is a helper that waits for a loaded ad, another that waits for a named listener event, and two inline loops in the template-refetch test that wait on a preference value and on a server hit count. Each loop hard-codes its own step count and interval, and each asserts (or fails to) in its own way. The other test classes are being moved to one condition-based wait. The splash tests should follow the same pattern, so that every wait reads the same way and its timeout and failure message are visible where it is used. No test's behaviour should change.

Right now SplashTest has two private helpers. `await()` idles 20 ms up to 300 times until `loaded` is non-null, then asserts non-null with `events.toString()` as the message and returns `loaded`. `waitFor(event)` idles 50 ms up to 200 times until `events` contains the event, then asserts with the events as the message. Besides these, `templatesFetchedAndRefetchedAfterTwoHours` has two loops of 100 steps at 30 ms. One waits for `hot_start_time` to become non-zero, the other for two hits on the templates file. Neither loop asserts anything itself; they rely on the assertion that follows. The load helper also has its own 300×20 loop that waits for either a load or `onRequestFailed`, and it asserts nothing before deciding whether to retry.

So the same shape appears five ways: loop up to N times while a condition is false, idle some milliseconds, then optionally assert. The sibling test classes are being converted to a `BooleanSupplier` condition, Playback and AkViewsTest with a `Supplier<String>` message: Playback, AkViewsTest and AkLoadersTest. I want SplashTest to match. I'll write one static `await(int steps, long ms, BooleanSupplier condition, Supplier<String> message)` that idles `ms` per step and stops early once the condition holds. If a message is given, it asserts the condition with that message at the end.

The message is optional because some call sites must not fail on timeout. The retry loop in the load helper must fall through to its retry when nothing arrives. The template test's two waits already have explicit assertions after them. So a null message means "wait, don't assert". Wherever the old code asserted, I pass `events::toString` so the failure text stays the same. The message is a supplier so the string is only built once the wait ends.

Keeping steps and interval as arguments, rather than one fixed pace, lets each call keep exactly its old budget. Load waits stay at 300×20, event waits at 200×50, and the template waits at 100×30. Changing timings isn't the goal, and flakiness budgets tuned per site should survive. Callers that used the old `await()` return value now wait on `loaded != null` and then read `loaded` directly. The cast to SplashData or SplashLinkedData stays.

There is one subtlety in the load helper. After the first non-asserting wait, it either returns or retries. When `attempt > 0` and the ad still failed, the old `await()` ran another 300×20 wait and then asserted. I keep that: a second asserting wait on `loaded != null`. That call runs out its full wait before failing if the request failed, as before. The 200/50 `onAdShow` wait in the template-id helper is converted too.

Because `await` is static and `idle` is already static, the helper depends on nothing but its arguments. The old `await()` and `waitFor` go away, with `BooleanSupplier` and `Supplier` imports added. The test methods themselves are the check here. Every splash test should pass exactly as before. A missing event must still fail with the events list as the message. A missed template refetch must still fail at the `assertEquals(2, …)` that follows, not inside the wait.